The effect-panel adapters in the editor module (subtitle, sticker, fx and others) look up their layouts, view ids and drawables through `com.taltalia.myeditor.CalbeRixId` instead of the module's standard generated resource class `com.taltalia.myeditor.R`. That makes this code unlike the rest of the module, harder to read, and tied to a class that has no clear purpose. These adapters should use the normal `R` resource references everywhere, so they build against the module's own resources. Layouts, views, placeholders and backgrounds must resolve and behave exactly as they do now.

Today `SubtitleLatestAdapter` imports `com.taltalia.myeditor.CalbeRixId` and uses it for every resource lookup. That covers the layout it passes to `BaseRlvAdapter`'s constructor (`editorx_effect_bubble_roll_item_layout`), the `editorx_ico_trans_bg` placeholder given to `ImageLoader2.loadWithPlaceholder` for cloud items that carry cloud data, and the four view ids fetched in `bindViewHolder`: `item_layout`, `select_view`, `div_roll_thumb` and `iv_vip`. The name `CalbeRixId` is unclear. The project's convention is the generated `R` class in the same package, and keeping code on an odd alias makes it harder to follow and invites drift.

The smallest sound fix is to switch the import to `com.taltalia.myeditor.R` and replace each `CalbeRixId.` prefix with `R.`. The nested `layout`, `drawable` and `id` members and the resource names stay the same, so behaviour should not change. Another option would be to keep `CalbeRixId` and explain it, or to forward it to `R`. That would keep the indirection that makes this code confusing, so I'm not taking that route.

The same swap is needed in the sibling adapters that share the pattern: `SubtitleRollAdapter`, `StickerLatestAdapter`, `FxLatestAdapter`, and probably others in the effect board. They also use ids such as `rl_progress`, `progress_bar`, `iv_download`, `layoutRefresh`, `iv_thumb` and `layout_choose`, plus background drawables such as `editorx_shape_effect_item_bg_unchoose`. I need to check that every one of those names exists in the module's `R`. A missing name only surfaces at compile time, so the build is the real check. I also need to grep for any remaining `CalbeRixId` references before deciding whether the class can go.

Code paths with no resource lookups stay as they are. In this file, that includes the click listener set before the null check and the local-template thumbnail branch. For tests, a compile of the module pins down most of this. A simple adapter test that inflates a row and confirms the id lookups return non-null views, and that cloud items with cloud data load with the expected placeholder, would catch a wrong resource name that still compiles.